On the digital output settings screen, a reply from the device about the current rate or native/fixed mode updates the radio buttons. That update then sends the same setting back to the device as if the user had chosen it. When the user changes the setting quickly, an older reply can overtake a newer choice, and the phone and device keep answering each other without end. Showing the device's reported state should only update the screen. Only a real user choice should send a command.

Right now the handler for the digital output reply stores the device's native/fixed byte and then calls checkDigitalOption(), which checks the matching radio buttons. The OnCheckedChangeListeners on volRadioGroup and digitalRadio can't tell a programmatic check from a user tap. This applies to both the new-firmware listeners that send the rate plus native/fixed and the old-firmware one that sends only the rate. So every reply turns into an outgoing command. That command brings another reply, and if a stale reply lands after a newer user choice, the two states keep bouncing back and forth.

I'll add a boolean field that is set to true around the checkDigitalOption() call in the reply handler and cleared afterwards. Each listener returns early while it is set. I'm not removing and reattaching the listeners: there are three of them set up in different firmware branches, and reattaching would mean duplicating those lambdas. A single guard is smaller. The rate listener needs one extra step. The native/fixed handler resends the cached digitalRate, so when it skips sending, the rate listener should still sync digitalRate from getDevice().getDigitalRate(). That call has no null check, unlike the user path. I'm assuming getDevice() is non-null there because the reply handler has just written to the device, but that is worth confirming.

The flag is only cleared after checkDigitalOption() returns normally. That holds as long as the call runs synchronously on the main thread, which radio-group callbacks do. A test should feed a reply and verify that no command is sent and that digitalRate matches the device. It should also check that a user tap afterwards still sends exactly one command carrying the synced rate.